After loading patient info, AboutPatientFragment sends the "com.iyours.app.action.INITCOURSE" broadcast as a normal system broadcast, limited only by package name. The user info and disease list JSON it carries should be delivered only inside the app's own process. It must still reach RelativeDetailFragment, which listens for it.

Right now the fragment builds an Intent with action "com.iyours.app.action.INITCOURSE", puts the user JSON under "initCourseSuccess" and the disease list under "diseaselist", and calls setPackage with the app's package name. It then sends it through getActivity().sendBroadcast. The setPackage call narrows delivery to the package, but the intent still goes through the system broadcast path. Nothing outside this process needs the intent, so I want it delivered in-process. The existing comment should then describe delivery inside the app's process rather than the package.

I'll send it through LocalBroadcastManager.getInstance(getActivity()) instead. That is the in-process mechanism the support library already offers, and it avoids changing the extras or the action string. Local broadcasts only reach receivers registered with the same manager. So RelativeDetailFragment's initDataReceiver must register in onActivityCreated and unregister in onDestroyView through LocalBroadcastManager too, or it would stop getting the data. Any other receivers of this action probably need the same move and still need a check. The setPackage call becomes redundant, but I'm leaving it in. A test should confirm RelativeDetailFragment still receives both extras after the patient info loads.